On devices whose language uses a comma as the decimal separator, the average rating on the review and rating screen comes out like "4,5" instead of "4.5". The rating should always use a period, whatever the device locale, so it reads consistently and can be handled reliably as a number.

In ReviewRatingActivity the average is formatted with a DecimalFormat built from the "#.#" pattern alone. Its separators then come from the default locale, so a German or French device gets a comma. If that string is later turned back into a number, for example with Float.parseFloat, it probably fails or reads wrong. The item detail screen builds the same formatter in its review summary, so it needs the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "#.#" pattern and its rounding and only fixes the separator. Changing the default locale for the whole app would be too broad. Building the string by hand would cost the pattern's behaviour of dropping the trailing ".0". A test should run under a comma locale and check that an average like 4.5 comes out as "4.5" and a whole value stays without a fraction.